The interstitial ad code uses misleading names. The "on screen" flag is called syncing, its accessor is isSyncing, and the load-throttling elapsed times are just value and value1. Readers take Back-button blocking for a sync feature. The names should say what they track, with no change in behaviour.

In InterstitialAdManager, the load path reads firstAdTime from prefs and computes time minus firstTime into value. It only proceeds past 3 minutes. It then computes time minus sLastFailureTimestamp into value1 and retries only after 1 minute. Both names hide their meaning. I'll rename them sinceFirstAdTime and sinceLastFailure, keeping the comparisons and constants exactly as they are. The bigger problem is SyncManager.syncing. Its own doc comment says it is true while an interstitial is on screen, and InterstitialContentCallback sets it on show and clears it on dismiss or failed show. Yet GameActivity.onBackPressed checks isSyncing, and the comment there talks about a running sync swallowing Back.

I'm renaming the field to adShowing and the accessor to isAdShowing rather than only rewording comments, because the call site itself is what misleads. The field is package-private, so I need to update every writer in InterstitialContentCallback and the reader in GameActivity. The onBackPressed comment also needs to say a shown interstitial swallows Back. Other callers of isSyncing probably exist and still need a search. This is a rename only. If a test is added, it should pin down that Back is ignored while an ad is showing and handled normally after dismissal.